On the major-selection screen, pull-to-refresh resets the page counter to 1 before the request comes back. If the refresh fails, or returns nothing, the next load-more uses the wrong page. Paging state should change only from what a request actually returns.

Right now getData sets page to 1 at the start whenever refresh is true, then requests that page. In the success path that stores the models, it increments page. In the empty branch it does nothing to page, and the other outcomes probably leave it alone too. So a refresh that fails or comes back empty has already moved the counter back to 1 while the list on screen may still show later pages. The next load-more then asks for the wrong page. Load-more also reads the shared field inside the callback, so if a second request starts before the first returns, the increment can land on a different value than the one the request used.

I'll capture the requested page in a final local, requestPage. When the models are stored, page becomes requestPage + 1. When the result is empty, page becomes requestPage. Other failure branches then leave page untouched. A test should cover two things: a refresh that fails after several pages loaded keeps the old counter, and a successful refresh sets page to 2.